The signed-in user's social id is exposed through the notification interface under a misleading error-message name. Feed rows, follow buttons and the social repository read "last error message" when they mean "who am I". The accessor should be named for what it returns, with one clear way to read it.

Today KreamApp implements NotificationView's getLastErrorMessage by returning user?.socialId. It also declares a separate currentUserId property that returns the same value. Callers are mixed. The social repository calls app.getLastErrorMessage(), and most Kotlin call sites (KicksViewModel, the profile list view model, the follow-button view holder, the summary collectors) read KreamApp.instance.lastErrorMessage and compare it with SocialUser.id. That reads like a bug even though it works. Keeping both names invites drift.

Rather than leave the property and delete the override, I will rename the interface method itself to getCurrentUserId. KreamApp overrides it, and the standalone property goes away because Kotlin already exposes the getter as currentUserId. Every test double of NotificationView also needs the rename: ShownExceptions in UseCaseRulesTest and the Java fake in NetworkStackTest. Call sites and their comments switch to currentUserId with the same null handling. A test should confirm that getCurrentUserId returns null with no user and the socialId once one is set.